The circle (community activity) tab keeps showing the previous project's web content after the user switches to another project. It only loads once, when its view is created, so whatever the user picks elsewhere does not affect it until the screen is rebuilt. When the current project changes, the circle page should reload for the new project, like other project-scoped screens, so users do not see stale or wrong community activity.

Right now CircleFragment sets up injection, the view and the listeners in onViewCreated, then calls mPresenter.start() once. Nothing afterward triggers another load. onDestroyView only destroys the presenter. So a project switch made elsewhere in the app never reaches this fragment. The fragment sits in a view pager and can stay alive across the switch, so the page goes stale.

The project already announces switches with ChangeProjectEvent through EventBus, and that event carries an isChangeProjectEvent() flag. The simplest fix is to subscribe to that event and call mPresenter.start() again when the flag is true. I could instead re-check the project in onResume or a pager visibility callback. That would load more often than needed and might miss a switch that happens while the fragment is still visible. Listening for the event matches how other project-aware screens probably work, though I still need to confirm how they react.

The subscription's lifetime has to match the view. I register in onViewCreated and unregister in onDestroyView, so a recreated view never registers twice and no event reaches a torn-down view or presenter. The handler runs on ThreadMode.MAIN because start() drives WebView and UI state. I should check that calling start() a second time on CirclePeresenter resets the load state cleanly rather than stacking requests. A test should fire a ChangeProjectEvent with the flag set and check that start() runs again, that nothing reloads when the flag is false, and that events posted after onDestroyView are ignored.